When a bill header switches from loading to the empty state, the loading indicator stays on screen beside the "no items" message. The empty state should always hide the loading section, whatever mode came before, so users don't see a spinner that never finishes.

In setupView, the EMPTY case makes mNoItemsLayout visible and hides mItemsLayout and pickYourItemsLayout. It never touches mLoadingItemsLayout, and the doc comment even admits that the loading section and the total row keep whatever visibility the previous mode left them with. So a transition from a loading mode straight to EMPTY probably leaves the loading layout visible on top of the empty message. The fix is to hide mLoadingItemsLayout in the EMPTY branch as well, and to update the comment so that only the total row is left untouched.

I leave the total row alone because whether it belongs in the empty state is a separate question. I'm not changing its behaviour here. A test should put the view in a loading mode, then switch to EMPTY, and check that the loading layout is GONE and the no-items layout is VISIBLE.